The NF-e sending service has built up small clutter that makes it harder to read and triggers static-analysis warnings. There are a redundant cast when attaching the NFC-e supplementary info, variables declared with throwaway initial values and then reassigned, boxed Double used for ICMS rates that are only compared, the vFCP total set twice in a row, and a zero built with a constructor. I want this cleaned up with no change to behaviour. The XML sent, the computed PIS, COFINS and ICMS values, the totals and the padding helper must all produce exactly what they do today.

The service builds the TEnviNFe, optionally attaches an infNFeSupl for NFC-e, logs the XML, sends it through Nfe.enviarNfe and then computes per-item taxes and totals. Along the way the code has several leftover patterns that do nothing. The NFC-e branch casts enviNFe.getNFe().get(0) to TNFe before calling setInfNFeSupl. TRetEnviNFe retorno is declared as null and assigned a few lines later. In the PIS case "01" and the COFINS "01" branch, vBC and the tax value start at BigDecimal.ZERO and are overwritten right away. lpadTo starts strPad as an empty string and then replaces it with sb.toString(). None of these first values is ever read.

The fix is to declare each variable where it first gets its real value and to drop the cast. Dropping the cast is only valid if getNFe() already returns a list typed to TNFe. Probably it does, since the generated JAXB binding would be typed that way. The compiler will confirm it. If it did not compile, I would keep the cast rather than change the list type. I don't want to touch the generated classes for a cleanup.

In the ICMS calculation, pICMS and pRedBC are Double objects filled from Double.parseDouble, which returns a primitive. Boxing them only to unbox them again in the pICMS > 0 && pRedBC > 0 check adds nothing. parseDouble never returns null, so switching to double cannot change any path. An empty or non-numeric string still throws NumberFormatException at the same place. In PIS "01", vPIS is vBC multiplied by new BigDecimal(0). Using BigDecimal.ZERO gives the same value with scale 0, so the product's scale is the same and scale() formats it as before. That it is always zero seems odd for CST 01, but this task is a pure cleanup, so I leave that rule alone.

In the ICMS totals, icmstot.setVFCP(scale(BigDecimal.ZERO)) appears twice in a row with the same argument. Removing one call leaves the field identical. I am not reordering the other setters, so the totals object ends up exactly as before.

The same kind of tidying fits the neighbouring classes. In Util, the path helper can return path.toUri().getPath() directly. The "Xml Final :" handling can use the single-argument substring instead of passing s.length(), and the dhRecbto date can be declared where it is parsed. In NFeController, the error log should pass cnpj, tipoAmbiente and e as separate varargs instead of wrapping them in an Object array. The logger treats the trailing exception as the throwable either way, since an explicit Object array is passed as the varargs array itself. These changes go together as one readability pass.

A test should pin down that the outputs stay the same. PIS "01" should still give vBC equal to vProd and a zero vPIS. COFINS "01" with base 100.00 and pCOFINS 7.6 should still give 7.60. The ICMS reduction path should behave as before for positive and zero rates. The totals should still carry vFCP as a scaled zero. lpadTo("7", 3, '0') should give "007" and lpadTo("12345", 4, '0') should give "1234". Comparing the marshalled XML of an NFC-e request before and after would also show that infNFeSupl is attached the same way.